The order-total-of-day task still talks to the backend through HTTP client types with unclear names (u_2, b_2, t_2 and methods like b, m and a). It also imports helpers from the old network, util and common packages. The rest of the project is moving to plain Retrofit types and to the reorganised helper, utils, api, base and auth packages, so this class falls out of step and becomes hard to read and keep building. It should use the standard client, call and response types and the relocated helpers. Its behaviour must stay the same: progress handling, error dialog, and what the listener receives.

Today load() asks ApiClientProvider.getClient for a u_2 client and builds SecondaryOrderService with client.b. It gets a b_2 call back from getOrderTotalOfDay(date, marketIdList) and starts it with call.m. The callback is an ApiCallback that overrides onFailure and an onSuccess taking t_2, and it reads the body through result.a(). None of these names say what they are. They are plainly a client, a call and a response, and the sibling tasks (OrderedRetailerCountTask, SecondaryOrderListTask, SecondaryOrderDetailsTask) are being moved to Retrofit's Retrofit, Call, Response and Callback in the same pass. Leaving this class behind would mean it no longer compiles against the moved helpers.

I am doing a straight mechanical switch rather than rewriting the flow. Retrofit becomes the client type, create the service factory, and Call the call type, started with enqueue. Response replaces the result, with body() as the accessor. The provider is now helper.ApiClientProvider and its method is get. DateUtils and UiUtils come from utils. ApiCallback, ApiError, ApiResult and ClaimResponseListener come from api, and BasePresenter from base. UiUtils.showAlertDialog is now called as showDialog, and the failure hook on ApiCallback as onError. Those two renames live in other files, so I still need to look there and confirm the signatures match: onError(Throwable) and onSuccess(Response<T>). I could wrap the new types behind a local adapter, but the siblings use Retrofit directly, so matching them keeps the tasks uniform.

The behaviour must not drift. The filter logic stays as it is: both arguments remain null when there is no filter or the field is unset, and the date goes through DateUtils.formatDate. showProgress is still called before addCall and enqueue. Both callback methods still call hideProgress first. A transport error still hands the listener an ApiResult wrapping a new ApiError under the same requestCode. On success the body is passed unchecked to onTotalResponse. A null body from body() throws inside onTotalResponse's try, so the catch shows the error dialog and reports ApiError. That is the same as when a() returned null before.

A test should enqueue a mocked call and check several things. A successful body reaches the listener as an ApiResult with the expected requestCode. A null body produces an ApiError result and the error dialog. A thrown transport error produces an ApiError result. Each path shows progress once and hides it once. It should also check that a missing listener causes no crash, and that the null date and market list reach getOrderTotalOfDay when no filter is set.